The mapper from `ComicAttentionEntity` to `AttentionModel` still passes the old parameter names to the `ComicAttentionModel.of` and `UrlAttentionModel.of` factories. Those names no longer match the models' parameter names, so the mapping is out of step with the model layer. Update it so attention entities map cleanly again, in line with the other renamed mappers.

The function `toComicAttentionModel` picks a model by which fields are set on the entity. When there is a comic, it builds `ComicAttentionModel.of` with `comicLabelTitles`, `readDirection` and `imageUrl`. When only `linkUrl` is set, it builds `UrlAttentionModel.of` with `linkUrl` and `imageUrl`. The factories now use `comicLabels`, `readingDirectionModel`, `previewUrl` and `url`. Sibling mappers follow the same pattern: banner and comic mappers now take `readingDirectionModel` and `code`. So this is a rename at each call site. I keep the entity property names unchanged and fix only the argument names. The conversions, the `!!` assertions and the branch order stay as they are. In particular, `imageUrl` now feeds `previewUrl` in both branches.

Nothing else in the function needs to change. A test should build an entity for each branch and check that the entity's image URL comes out as the model's preview URL. It should also check that the link ends up as `url` and that labels and reading direction carry over.